The class that holds server-sent images keyed by id is called Image2. The name says nothing about what it is, and it is easy to confuse with the platform Image class. It should get a name that makes clear it is an image delivered by the server under an id. Every place that builds or reads these objects, tests included, should keep working the same way.

Right now DataStore fills its images table with Image2 objects in two places. One is when the second half of a split image arrives and is joined to the first half stored in parts. The other is when an image comes in with a color to strip out. Catalog, IconSheets, Draw, UnitType and PacketHandler construct, cast or declare variables of the same type. Its doc comment already calls it an image sent by the server under an id, with id -1 meaning not yet arrived. So a name like ServerImage fits the doc comment better than Image2 does. I'm renaming the class and its constructor rather than adding a wrapper or alias, so no second type exists for the same thing.

Behavior does not change. Keys stay the decimal text of the id, and Catalog's NO_IMAGE placeholder keeps id -1. Every reference has to move, including the casts in Catalog.getImage and the test setups in FishingTest and TownTest. Those tests build entries directly and should still pass, which shows nothing else shifted. The Constants-to-MapData references in PacketHandler change alongside this, but they are a separate rename.